ReactInstanceAction is hard to read. The constructor's last parameter is named `n`, which says nothing about its job of choosing the action variant. The invoke path also copies fields into throwaway locals like `string3`. Clean up the naming and redundancy without changing behavior, so the class is easier to maintain.

Right now the constructor takes an int called `n` and stores it in `this.kind`. That hides what the value is for. Renaming the parameter to `kind` makes the assignment self-explanatory. In the invoke branch that runs on a ReactInstance, the code copies `this.host`, `this.name` and `this.callback` into locals, `reactHostImpl`, `string3` and `callback`, and uses each one only once. I'll read the fields directly instead: call `this.host.n.a(this.name, "Execute")`, then `reactInstance.h(this.callback)`.

The fields are final, so reading them inline gives the same values in the same order, and behavior stays identical. Nothing outside this class needs to change, because the constructor signature's types are unchanged. I'm leaving the unused `counter` local and the `getClass()` call alone. The `getClass()` call probably acts as a null check, and removing it would change what happens when the instance is null. A test should confirm that the "Execute" marker is recorded with the given name before `h` receives the callback.